StringFormatter offers concatenation, substring, comparison-based equality and case-aware comparison only through awkwardly numbered helpers such as concatAll, substring2, areEqual, compareTo4 and compareTo3. Callers, including code being renamed and moved around it, need plainly named entry points that mirror the familiar .NET String API, so call sites read naturally.

StringFormatter already implements the behaviour I need. concatAll joins values, substring2 takes a substring from a start index, areEqual compares with a short comparison type, and compareTo4 and compareTo3 compare with an ignoreCase flag, the latter also taking a KeyComparerProvider culture. The names, though, give no hint of which overload does what. Other classes are being renamed to clearer names in the same effort, for example ClassType's getNamespace and getName, and the new callers want names like concat, substring, areEqualWithComparison and compare.

I'll add thin static delegates rather than renaming the existing helpers, so current callers keep compiling and behaviour stays identical. The two compare overloads differ by the culture argument, so there is no ambiguity. The concat doc should state that null entries contribute nothing, which is probably what concatAll already does; I should check that. Tests only need to confirm each delegate returns the same result as its underlying helper, including null inputs for concat.